Several phone-side features are being wired to server-driven settings, but the shared list of configuration keys has no entries for them. The discovery page's recommendation banner and detail data, the feedback conversation (reading a thread and posting a reply), the skin check, the entry-count address, the switches that hide the game and app entries, the handsel dialog, and the list of install channels that hide entries all need keys. Without these keys the features cannot read where to fetch from or whether to show.

The configuration key class today holds a flat set of `ConfigKey` constants named after "phone." settings. It already covers the app market and recommendation addresses and the feedback submit, attachment and history addresses. It has nothing for the newer features. Code elsewhere is about to refer to keys that do not exist. The discovery banner and detail protocols build their cache from `DISCOVERY_BANNER_URL` and `DISCOVERY_DETAIL_URL`. The feedback detail request uses `FEEDBACK_DETAIL_URL` and the reply request uses `FEEDBACK_REPLY_URL`. The channel-hiding matcher reads `ENTRY_HIDE_CHANNELS` through `ConfigManager`. Without the constants none of these compile.

I am adding each as a plain `ConfigKey` with a "phone."-prefixed name, in line with the existing entries. The server side can then supply them the same way it supplies the others. I am not hardcoding addresses in the callers, because every other request package already resolves its address through `getConfigKey()`. Keeping that path means the feedback packages behave like their siblings.

The skin-check, entry-times, hide-game, hide-app and handsel-dialog keys go in alongside. Their readers are probably among the other files and still need a look to confirm the exact names match. Grouping matters only for readability. I put the discovery and entry keys after the app keys and the two new feedback keys next to the existing feedback ones.

Edge cases belong to the readers. For example, the channel matcher already treats an empty or missing list as "hide nothing". The keys themselves carry no defaults here.

A test should check that each new constant's name string is exactly the expected "phone.…" value. It should also check that the feedback detail and reply packages return the intended keys.